The repeat dialogs in the birthday/anniversary, task and event screens hold the chosen interval and weekday rule in the app's own mutable int box, IntHolder. Elsewhere there is also a type alias, IntervalState, for that same box. That makes two names and a home-grown wrapper for something Kotlin's standard library already provides. The birthday repeat option listener and its siblings should use the standard mutable int reference instead, so that callers share one type and the extra holder can go. The repeat options must keep behaving exactly as they do now.

BirthdayRepeatOptionClickListener takes currentSec and curRepeatRule as IntHolder. On a click it picks the field for its option: 0 daily, 1 hourly, 2 weekly, 3 monthly, and anything else yearly. It hides the keyboard, writes the value from HashUtils.pickValue into currentSec.value, then calls ResultUtils.openRepeatDialog with both holders. The task screen's RepeatOptionClickListener and the event screen's WeekdayClickListener follow the same pattern. DebugLog.updateRepeatRule and DebugLog.applyRepeat read and write .value on the same IntHolder. The event helpers route it through an IntervalState alias.

The only thing these holders do is let a listener mutate an int that the activity and the dialog helpers share. kotlin.jvm.internal.Ref.IntRef already is exactly that: a class with a mutable public int field, element. It works from both the Kotlin listeners and the Java DebugLog without a custom class. Keeping IntHolder behind a typealias would be the smaller edit, but the alias is what already gives us two names. Switching every signature to IntRef and writing .element is more direct. Since these are references, the mutation stays visible to whoever created the object, which is the whole point.

For this listener the switch is mechanical. The import goes in, the two constructor parameter types change, and each of the five branches writes currentSec.element instead of .value. The branch order, the pickValue call and its cast message stay as they are. The cast still throws if pickValue returns null, and the comment about that stays true. ResultUtils.openRepeatDialog now receives IntRef, so its signature has to change as well. Whichever activity builds these listeners has to create IntRef instances instead of IntHolder. Those parts aren't in this file, but they must land together or the build breaks. In the same change, DebugLog's updateRepeatRule and applyRepeat, RepeatOptionClickListener, WeekdayClickListener, WeekdayToggleListener and setupMonthlyOptions move to IntRef too, and the IntervalState alias goes away. IntHolder itself can then probably be deleted once no references remain, which I'll confirm with a search.

One edge is that IntRef lives in an internal-looking package, kotlin.jvm.internal. It is still public and usable from both languages, and its field defaults to 0, the same starting point the never/no-repeat case relies on in applyRepeat. Nothing here depends on equality or toString of the holder, as far as I can tell, but that still needs a look at the callers.

A test should build the listener with fresh IntRef instances and click each option. It should check that currentSec.element ends up as the value from the matching field, including a value outside 0–3 falling through to yearly. It should also check that the same object the caller holds sees the update after onClick. A similar check on DebugLog.updateRepeatRule should confirm that repeatRule.element is the OR of the selected weekdays' rule bits.